The event handlers and events across the SDK do their null checks through a scattered set of Preconditions helpers that live in several different packages. Each file imports whichever one happens to be nearby. All of them should use the one standard Kotlin runtime null check, so the argument guards are consistent and don't depend on these ad hoc helper classes.

Today ApplicationMaximizingEventHandler guards its constructor argument and the event passed to handle by calling Preconditions.checkNotNull from app.reflect, with an empty message. Sibling classes use other Preconditions variants from runtime, util or app. That gives us several helpers that all do the same thing, and the import a file uses is partly accidental. The project already depends on kotlin.jvm.internal, for example for DefaultConstructorMarker. So I'll switch to Intrinsics.checkNotNull with the same arguments and drop the app.reflect Preconditions import. I'll do this here instead of writing yet another shared wrapper, because it removes a dependency rather than moving it somewhere else.

The behaviour should otherwise stay the same. Handle still logs "Application is maximizing." and resumes only when stateService.getState() is State.PAUSED. The constructor still assigns stateService. Whether the exception type thrown on null is the same as before still needs a look. The same swap applies to the minimized handler, the event classes, the cryptolib exceptions, and the app.reflect classes. A test should confirm that a null event or a null StateService still throws, and that the resume happens only from PAUSED.